The screens look up their views by going through a separate, hand-kept holder class for view IDs instead of the IDs Android generates from the layouts. The settings screen, the notifications screen, the step and meal lists, and their adapters all depend on it. These references should point straight at the generated resource IDs, so a layout change cannot leave a stale or mismatched ID behind.

Right now SettingsActivity gets its recycler and its ad banner through findCachedView with ResourceIds.recycler and ResourceIds.adView. It already imports the generated R class and uses R.layout.activity_settings for the content view. So one screen mixes two sources of IDs. Other classes reach the same holder under different shapes: some use ResourceIds.Ids.recyclerView, others ResourceIds.recyclerView or ResourceIds.title. That suggests the holder is inconsistent and could drift from the layouts. I'm not mending the holder or adding a proper nested class to it. I'm switching every lookup to R.id.*, because aapt keeps those in sync with the XML, and the layout IDs already exist under those names.

The change is the same everywhere. Swap each constant for R.id with the same name (recycler, adView, recyclerView, title, desc, root, description, items, input) and drop the ResourceIds import. The files I touch include SettingsAdapter, StepAdapter, NotificationsActivity, StepActivity and ListMealsActivity. The name must match the layout exactly, so recycler and recyclerView stay distinct. Any other users of ResourceIds still need a look before the class can go. A quick check is to open each screen and confirm the recycler fills and the banner loads with no null view.